In the speech activity verdict logic, the local flag that records whether any energetic segment was found is named hasListingEnergy. The name is unclear and does not say that the flag means speech was detected. Rename it so that readers of judge understand the USABLE and NO_SPEECH conditions at a glance, without changing behaviour.

Right now judge computes levels from the samples and checks whether any sample is nonzero. It then sets hasListingEnergy when segments(levels) is non-empty. The verdict is USABLE when there is a sample, a segment, and a duration of at least MIN_DURATION_MS, where duration is computed as samples.size * 1000 / 16000. It is NO_SPEECH when there is no segment and either no sample or no weak activity. Everything else is UNCLEAR. The flag's real meaning is "a speech segment was found", but its name hides that. I am renaming it to hasSpeech, which pairs naturally with the NO_SPEECH verdict and with the comment about runs.

This is a pure rename of a local value. Both conditions keep their exact logic and order, so the verdicts cannot shift. Nothing outside judge refers to the name. The same sweep fixes other unclear names across the project, such as elegible and init. Existing tests on judge should pass unchanged. A test worth keeping in place is the boundary case: a run inside a recording shorter than 4800 samples gives UNCLEAR, not NO_SPEECH.